The serializers in FundingRateAdapter and the trade adapters keep adapter references in generic local variables named valueAdapter and valueAdapter2, then reuse them across fields. A reader has to scroll back to see which adapter writes a given field. Each field's write should name its adapter directly. The JSON output must stay exactly the same.

In FundingRateAdapter's toJson, Adapters.NullableStringAdapter is stored in a local typed as plain ValueAdapter. That local writes both rate_type and next_funding_date. Adapters.DoubleAdapter goes into a second local, which writes long_funding_rate, short_funding_rate and multiplier. The names say nothing, and the broad ValueAdapter type hides which adapter each field really uses. A comment has to explain the sharing. The same pattern shows up in TradeRecordAdapter2, TradeAdapter and TradeRecordAdapter3, so I'll fix them together. It probably also appears in other adapters that still need a look.

I could rename the locals, but calling Adapters.NullableStringAdapter and Adapters.DoubleAdapter at each field reads better and matches lines already there, such as Adapters.IntAdapter for serial_id. The adapters are static fields, so each call uses the same objects as before. The field names, their order and the values passed do not change, and the comment about the shared string adapter still holds. A test should serialize a value with null strings and check that the JSON matches the current output byte for byte.